When the composite decoder routes a command type to a header-only decoder, such as the one used for "error", decoding a full message can still leave a body in place. Decoding it directly gives a null body. Routing through the composite should give the same null body, whatever text arrives.

Today `CompositeStringToMessageDecoder.decodeBody` looks up a decoder by `header.getCommandType(false)`, falls back to `defaultDecoder`, and hands it the body text. A header-only decoder, one whose body type is `Void`, drops the body in its own `decode`. Its `decodeBody`, called directly with real text such as "ignored", probably does not drop it in the same way. So the composite and the standalone decoder disagree. Empty bodies already come back null, which is why the current tests miss this.

I would rather check the decoder's declared body type, using `Clazzs.getFirstClassGenericType`, than test for `NoneMessageDecoder` by name. That covers any decoder declared with a `Void` body. A decoder whose generic type cannot be resolved probably just falls through to normal delegation. The test should encode an "error" message with body "ignored" and assert that `decoder.decode(source).getBody()` is null.